The request-parameter names in the finance API code don't match the rest of the API layer. `getFinanceInfo` and `getWithdrawalList` call their parameter list `nameValuePair`, while other API classes use `valuePairs`. The local result in `getWithdrawalList` is called `findSucRes`, which doesn't say what it holds. I'd like these methods to use the same naming as their siblings, with names that describe the withdrawal-list result. This makes the API classes easier to read side by side and to copy from. Behaviour, method names and the values returned must stay exactly as they are.

Both methods in the finance API follow the same pattern. Each prints the request parameters as JSON, reads a bundled asset (`json/financeMasg` or `json/financewithdrawal`), and calls `postForm` only if that read returns null. Each then parses the text into `FinanceRes` or `FinanceSuccListRes`. `getWithdrawalList` turns `ClientProtocolException`, `IOException` and `JsonSyntaxException` into results with codes -101, -102 and -103. Nothing is broken. The issue is that the parameter is `nameValuePair`, a singular name for a whole `List<NameValuePair>`. Sibling methods such as those in OrderApi already call the same thing `valuePairs`. The withdrawal result variable `findSucRes` is also a vague abbreviation.

I'm treating this as a pure rename, not a refactor. The code does invite one: every method repeats the same log, asset-first, post, parse and catch block, and a shared helper in HttpHelper would remove a lot of it. But that would change how the methods are built and how errors are mapped, and it would need its own review. For now I only want consistent names. So the parameter becomes `valuePairs` in both methods, together with its Javadoc `@param` tag and every use in the print and `postForm` calls. `findSucRes` becomes `withdrawalListRes` in its declaration, the assignment after parsing, all three catch branches and the return. `financeRes` already reads well, so it stays.

The main edge case is whether a parameter rename can affect callers. Java passes arguments by position, so callers compile and behave the same. The method names `getFinanceInfo` and `getWithdrawalList` are unchanged. The Javadoc `@param` has to change with the parameter, or doc tooling will warn about an unknown name. I also need to make sure no use of the old names survives, especially in the catch branches of `getWithdrawalList`. The same renaming belongs in the clerk API class so the layer ends up uniform. Reflection on parameter names seems unlikely here, but I should check before assuming it.

No new test is needed, because the observable behaviour doesn't change. If existing tests cover these methods, they should still pass without edits. The things worth confirming are that the asset is still preferred over the server, and that the same parameter list still reaches `postForm`. The three failure paths of `getWithdrawalList` should still return codes -101, -102 and -103 with their original messages.